The helper that the reconnect and element commands use to remember wires is named as if it manages wires. Its undo entry point is also named vaguely, after "processing pending wires". Both names hide what the helper actually does, which is to collect wire edit models and later release them. Command code should say that plainly, so that undo logic is easier to follow and maintain.

WireReconnectCommand keeps a field named history, typed as WireManager. At the start of undo it calls history.processPendingWires(), and only then refreshes newSourceModel and newTargetModel from the wire. ElementCommand has the same field and makes the same call in its undo. The object probably gathers wire edit models during execute and gives them back on undo. "Manager" and "process pending" describe neither step, so readers have to open the class to learn what undo relies on.

I am renaming the type to WireEditModelCollector and the method to releaseWires. I keep the field name history so that every other use in these commands stays the same. The call order in undo also stays the same: wires are released before the command reads the wire's current source and target. This is a rename only, so behaviour must not change. Every other class that refers to the old type or method needs updating too. Existing undo and redo tests for reconnect and element commands should still pass without changes, and it is worth checking that nothing still refers to the old names.